Tapping an unrestricted venue in the venue list does not open anything. The app asks for the /details?type=venue&serial=1 route, but no screen handles it yet, so it only logs through NavUtil. Venues, events and other items need a real details screen that opens from their rows and from links.

Today the venue list test works around the missing screen. After closing the restricted-venue dialog, it clears ShadowLog, taps "Main Stage", runs for 300 ms, and then asserts that a NavUtil log entry ends with "for /details?type=venue&serial=1". In effect it pins down the gap instead of the behaviour we want. Once the details screen exists and handles that route, the log check is wrong. It either stops matching or passes for the wrong reason. So the test should wait for the outcome a user sees.

I will replace the log check with a runUntil of up to 5000 ms for the screen to show "== DualPanelActivity: Main Stage". That means the details open inside DualPanelActivity with the venue's title. The ShadowLog import then goes. The header, sections, inline map, lists and share/address intents need their own coverage, probably in separate details test classes with their own backend data. This test should stay a check that an unrestricted row navigates.